The logger factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory. TextPreferences still imports and calls the old name, so it will stop compiling once the rename lands. It needs to follow the rename and keep its static logger working as it does today.

TextPreferences creates its static log field by calling LogFactory.getLogger with a decoded string name, and it imports LogFactory from com.lorrodor.shasta.util. The utility is being renamed to LoggerFactory across the code base. Classes such as MacPreferences, PreviewMovie, ButtonSymbol, CacheMetadata, OperationManager and ProjectManager are being updated the same way, so this file has to change too. I'm doing a straight rename of the import and the call site rather than keeping a deprecated LogFactory alias, because a single name is clearer and every user is being moved over together.

The getLogger signature, the decodeString(decodeChars(...)) argument and the org.apache.log4j.Logger field type all stay the same. Only the factory name changes, so logging behaviour should not change. I still need to search the project for any remaining LogFactory references. No new test is needed beyond a full compile, plus a quick check that TextPreferences still initialises its logger.